Every screen that reads or updates the shared editing project must go through `MediaDataRepository.getInstance()` first. Examples are the media list, doodles and stickers, audio, background info, widgets and the project ID. The repository is one process-wide store, so the extra call is noise repeated hundreds of times across fragments and activities. It makes each caller look as if it might get a different instance. I want callers to use the repository's members directly on `MediaDataRepository`. Every screen must keep seeing exactly the same data and behaviour as today.

Today the sticker fragment reaches the repository only through `getInstance()`. It does this in `refreshMediaData`, in `loadMediaData`, in `saveStickerInfos`, and in the method that rebuilds doodles from the placed stickers. That method removes PAG and PICTURE entries from `doodleList` and calls `addDoodleItem` once per sticker. It reads `dataOperateCopy`, `doodleSticker`, `doodleCharacter`, `doodleTypeList`, `audioList`, `backroundInfoCopy`, `widgetMimaps` and `projectID`. Each read goes through the singleton accessor, although nothing ever asks for a second instance.

The underlying need is that the repository is conceptually a single global object. In Kotlin the natural form for that is an object declaration whose members are addressed by the type name. Once the repository takes that shape, the `getInstance()` hop disappears from call sites. Keeping `getInstance()` as a compatibility shim would also work, but it leaves two ways to reach the same state. Injecting the repository would be cleaner for testing, but it is a much larger change than these screens need right now. So I rewrite every call site to `MediaDataRepository.member`: this fragment, the clip sticker fragment, the transition activity, the editor activity and the other screens that use it. The names of properties and methods stay as they are, including the odd spellings `backroundInfoCopy` and `overideData`. Renaming them would widen the change for no behavioural gain.

The main risk is semantic, not syntactic. Members named `dataOperateCopy` and `backroundInfoCopy` probably hand out a fresh copy on each read. The transition activity depends on `dataOperateCopy` and `dataOperate` being different lists, because `originalItems` must stay untouched while `mediaItems` is edited. When the repository becomes an object, I have to check that those members remain computed getters. If they became stored values captured once at initialisation, every screen would silently share one stale copy. The same applies to `projectID` and `isTemplate`, which must reflect the current project and not a value frozen at first access.

Nullability needs care too. Callers use `doodleList?.removeAll` and `allDoodle ?: emptyList()`, so those members have to stay nullable. They must not become non-null types that would make the safe calls pointless or crash on a missing list. `overideData` is still given `mediaItems as ArrayList<MediaItem>`, so its parameter type must keep accepting that. Any Java callers in the project would now need the object's static access. That still needs a look before the accessor goes away.

I keep everything else in these methods as it is. That covers the order of reads and how `mediaConfig` is chosen from saved state, then arguments, then preferences. It also covers the IO coroutine that loads `stickerInfos`, and the fact that `doodleCharacterList` is appended to on each call. Those are separate concerns, and mixing them into this mechanical rename would make the rename harder to review.

Tests should confirm several things. The preference keys built from `"edit_ratio_select"` and `"save_local_drawable_doodle"` plus `projectID` must resolve to the same strings as before, so saved ratios and stickers still load per project. `dataOperateCopy` must return a list distinct from `dataOperate`, and two reads of it must not return the same instance. A doodle passed to `addDoodleItem` must then appear in `doodleList`. Finally, removing PAG and PICTURE doodles must leave other watermark types in place.